The operation class for deleting a channel post, and its sibling query and mutation classes, build their response adapter and root field through calls with unclear one-letter names. They do not read as the normal Apollo Kotlin runtime API and probably do not compile against it. They should use the standard Apollo API so the module builds, and so each operation's parsing and cache selections can be read and maintained.

DeletePostMutation builds its adapter with Adapters.b(DeletePostMutation_ResponseAdapter.Data). It builds rootField by passing DeletePostMutationSelections.__root to .d() on a CompiledField.Builder and then calling .c(). What b, d and c do is unclear from their names. Going by where they sit, b wraps the generated Data object adapter, d attaches the selections, and c finishes the builder. The apollo3 runtime has named equivalents for all three: the obj() extension imported from com.apollographql.apollo3.api, plus Builder.selections() and Builder.build(). I use those rather than keep a helper that forwards to the short names. Such a helper would hide the problem, and the operation classes should look like ordinary Apollo operations.

The swap needs the Adapters import dropped and obj imported. The same edit has to land in every operation class that uses the short names: SearchUsersQuery, UnbookmarkPostMutation, GetDirectMessageThreadQuery and the others. Some build the root field as a chain and some through a local builder variable. OPERATION_DOCUMENT is untouched, so the hash comment does not apply here. A test should parse a sample response through adapter() and check rootField: name "data", the Mutation type, and selections equal to __root.